When the home screen opens or refreshes without a network, the pull-to-refresh spinner keeps spinning. After connectivity returns, pulling to refresh does not show newly found nearby users. Offline refreshes should end cleanly, and the next online refresh should list current neighbours.

When there is no network at start, the code only shows a toast, and only if the fragment is added. It never tells refreshLayout to stop, so the spinner can stay on. The offline branch of the refresh path stops nothing either. It also reassigns nearbyUsers to the list returned by blockedUserStore.listNearByUsers. The adapter probably still holds the original list object. Once that happens, notifyDataSetChanged and any later online results written into the new list never reach the list view. That would explain a newcomer missing after an offline start followed by a refresh.

So I stop the spinner in both offline branches. In start I guard refreshLayout against null, because start can run before the fragment is attached. For the refresh branch, I copy the cached users into the existing list with clear and addAll rather than rebinding the field or the adapter. This keeps the one list the adapter was built with. A test should start with every network disconnected and assert the spinner is off. It should then reconnect, add a neighbour, pull to refresh, and expect that neighbour first in the adapter.